The focus-grow animation in HotCityItem passes its pivot types to ScaleAnimation as bare 1s. The scaling works, but a reader has to know the constant's value to see that the pivots are relative to the item. The pivot modes should be readable at a glance, with behaviour unchanged.

When HotCityItem gains focus, it builds a ScaleAnimation from 1f to 1.1f on both axes. It lasts 150 ms and uses fill-after so the enlarged size holds until focus leaves. The two pivot-type arguments are literal 1s, followed by 0.5f and 0.6f. The comment above already says the pivots are relative to self, and the framework's RELATIVE_TO_SELF constant has the value 1. So the code is correct, but it relies on a magic number. Someone reading it could mistake it for absolute pixels or relative-to-parent, and nothing stops a wrong number from being typed later.

I'll replace both 1s with ScaleAnimation.RELATIVE_TO_SELF. I prefer that to adding a longer comment, because the name is checked by the compiler and says the same thing. Since the constant equals 1, the animation's behaviour does not change, so there is nothing new to test. At most, a quick check that the focused item still grows around the same point. Nothing else in the method needs touching.